The paged view models, this appointment-orders list among them, mark their non-null parameters with a project-local `NonNull2` annotation instead of the standard AndroidX one. We want them to carry the standard nullness annotation. That way tooling, lint and Kotlin callers treat the parameters consistently, and the codebase stops depending on an unclear duplicate annotation type.

In this view model, `@NonNull2` annotates the `ItemBinding2` parameter of `onItemBind` in the item binding handler. It also annotates the `Application` parameter of the constructor. `NonNull2` has an unclear name and origin. Other view models import it from `unnamed.NonNull2`, and here it probably resolves through a wildcard or same-package import. The AndroidX `androidx.annotation.NonNull` expresses the same intent and is the one the Android toolchain understands. So I add that import next to the existing ones and switch both annotation sites to `@NonNull`. Behaviour doesn't change, because these are only nullness annotations on parameters.

The same swap is needed across the sibling view models: banner list, ship address, face order, lottery record, catalog and college module. Where one of them imports `unnamed.NonNull2` explicitly, that import gets replaced. I should check that no file ends up with two imports called `NonNull`. I should also look at whether anything else still references `NonNull2` before deciding whether it can go. A compile of the affected modules is the real check. No unit test is really meaningful beyond that.